The result screens, such as the pending and failed payment screens, each extend a result-specific base fragment that is not really needed. They should share the general binding-based fragment base that other screens use, so there is one base class to maintain and behaviour stays consistent.

PendingFragment extends BaseResultFragment, imported from app.result, with PendingViewModel and PendingBinding as type arguments. FailFragment in the Java code does the same with a BaseResultFragment imported from resultbase. These appear to be two separate result-specific bases that probably duplicate what base.BaseBindingFragment already provides. I plan to point both fragments at BaseBindingFragment with the same type arguments and leave their bodies alone. Keeping a thin result base that just forwards to the binding base would leave a layer that adds nothing.

Before I switch, I need to check that BaseBindingFragment accepts the same generic bounds. FailFragment passes AppConfig rather than a view model, so the bound must allow that. I also need to confirm that any hooks PendingFragment overrides, and H in FailFragment, exist on the new base with matching signatures. Other result fragments probably need the same edit, and any base that ends up unused can be removed. A test should check that the pending and failed screens still inflate their bindings and show the passed error text.